Order refresh and payment-success events are posted and handled by bare integer codes. Some places write them in decimal (114, 120–122, 116) and others in hex (0x72, 0x78–0x7a). That makes it hard to see which senders reach which handlers, and easy to post a wrong code. Every sender and handler should refer to each event by a clear shared name, and behaviour must stay exactly the same.

Right now this order details screen finishes after cancelling or deleting an order, then posts `new MessageEvent(114)`. Its handler reloads the order detail on 114 unless it is finishing, and closes on 120, 121 or 122. The order list fragment switches on 0x72, 0x73 and 0x78–0x7a, which are the same numbers written in hex. The payment base activity posts 121 for WeChat and 122 for Alipay. Deposit screens use 116. Nothing ties these numbers together, so the meaning of each code lives only in scattered comments.

I'll give each code a named constant on `MessageEvent`: REFRESH_ORDER_LISR, PAY_SUCC_BALANCE, PAY_SUCC_WX, PAY_SUCC_ALI, RETURN_RECHARGE_DEPOSIT, NEW_ORDER_MSG and REFRESH_MY_MONEY. Then I'll switch every poster and every case label to them. They have to be compile-time `static final int` values so they still work as case labels. Each one must equal today's literal so that any sender I miss still matches. An enum would be cleaner, but it would change `getCode()` and every subscriber at once. A remaining literal-code poster or handler elsewhere probably still needs a look. A check should pin each constant to its old value: 114, 115, 120, 121, 122, 116 and 125.